The DAO interfaces annotate their methods with an inconsistent set of database annotations. WarnParamDao still uses the old insert, delete and count annotations, while EventDao and the request executor are moving to a single set. WarnParamDao should use the same annotation vocabulary as the other DAOs. That way one annotation processor and one converter can handle every DAO, and no older annotation types have to be kept alive just for this interface.

WarnParamDao marks its two insert methods with @Insert(tableName = "warn_params") and its two deletes with @Delete carrying a whereClause. Its two raw queries take a trailing int parameter marked @Count. EventDao is switching from @Delete to @DbOperation, from @Query to @RawQuery, and from @BindArg to @Bind. It already uses @InsertOp for inserts. ServiceRequest now reads the converter through getKind, getValue, getParameterAnnotations, getWhereClause and getIdColumnName. Any interface left on the old annotations would probably no longer be recognised by whatever builds that converter, so WarnParamDao has to follow. I'm keeping every attribute exactly as it is, including the table names and the whereClause strings. For the count argument I'm using @ParamIndex in place of @Count. That name is unclear to me as a description of a row limit, so I still need to check how the converter interprets it.

The @Bind arguments already match the new vocabulary. What a test should pin down is behaviour. An insert of one entity and of a list should each report a row count. queryByEventName and queryByAppAndEvent should honour the num argument. The two deletes should bind their arguments in whereClause order. I also need to look for any other DAO that still uses @Insert, @Delete or @Count before those types can go.